The security image screen in the auth sign-up flow no longer compiles against the current auth SDK. The binding, the location tracker, the OTP extras, the security image model, the navigation directions and the view model type have all moved on, and this fragment still uses the old names. The location reading taken before sign-up is also dropped, because its observer does nothing. The error code "090064" should send the welcome event. The screen should build again, keep its behaviour, and store the fresh location in the auth graph state before sign-up.

Today the fragment extends SecurityImageFragmentBase with a plain ViewModel type argument. createViewModel returns authShareViewModel typed as ViewModel, and the fragment reaches views through viewBinding. When the user taps continue with an image selected and all location permissions granted, it refreshes the location through LocationTracker.Provider.getInstance(). It then attaches an empty lambda to locationLiveData through ObserverHelper, reads the inviter code from graphViewModel.keyValues, takes otpExtra.phone and otpExtra.pin, and goes on to sign-up. Without permissions it navigates to the location screen with "false".

The main need is that the fragment tracks the current shapes of the things it touches. The base class exposes binding, the tracker exposes instance as a property, and the OTP extra carries mobileNumber rather than phone. SecurityImage is built with url and key, and the directions class is constructed directly with the argument. I will update every use consistently: in the click handler, in the sign-up result handler where the phone falls back to "", and in onStart, where a blank token or number pops back through auth_welcomefragment inclusive. I will also make the type argument and createViewModel's return type AuthShareViewModel, so the base class holds the concrete type.

Location is the behavioural gap. The empty observer keeps the live data active, but the value is thrown away. Instead of a lambda, I will use DispatchingObserver(this, 0). Its kind-0 branch casts the target to this fragment and, for a non-null Location, calls updateLocation with latitude and longitude. Right now that branch goes through fragment.viewModel, which is the wrong holder. The location belongs to the nav-graph-scoped state that sign-up reads, so it has to go to graphViewModel. That means graphViewModel can no longer be private, since the observer reaches it from outside the class. A null location is skipped. The comment above the observe call calls it empty, which is no longer accurate, so it should probably be reworded.

For the "090064" code I will launch sendWelcomeEvent instead of dispatchPhoneCancelledEvent. Only that exact code triggers it, and any other code or null is still ignored. sendWelcomeEvent now reads KEY_FORMAT_PHONE_NUMBER with getStringWithDefault, defaulting to "".

Graph-held security images are probably a read-only list now, so I will copy them with toMutableList. One edge case needs a look: the adapter is built from securityImages in setup. If the reassignment happens after that, the adapter keeps the old list. The copy also means selection state is shared only through the SecurityImage objects, not the list itself. Config URLs still skip empty entries and start unselected. The adapter's stroke binding moves to cardView in its own file.

A test should pin down several things. A non-null location emitted after continue lands in graphViewModel via updateLocation, and a null one is ignored. The inviter code is null when the "inviter_code" entry is missing or null. Sign-up uses mobileNumber and pin. Missing permissions navigate with "false". onStart pops when the token or mobileNumber is blank. "090064" sends the welcome event and other codes do not.